AppConfig exposes the offline-mode setting under a generic name: a getter isFlagEnabled, a setter setFlag and a field cachedFlag. Callers such as the logout flow in the account settings screen cannot tell what the flag means without reading the body, where it turns out to wrap AppPreferences' offline mode. The accessors should be named after what they control, with behaviour left unchanged.

Today the getter keeps a static cachedFlag, loaded from AppPreferences.getOfflineMode the first time it is called and again whenever the Context passed in is a different reference from the stored appContext. The setter loads the cache through the getter and writes both the cache and AppPreferences.setOfflineMode only when the value differs. The logic is fine. The trouble is that "flag" says nothing, so a call like setFlag(activity, false) in the logout dialog reads as a mystery. I rename the getter to isOfflineMode, the setter to setOfflineMode and the field to cachedOfflineMode, so they match the AppPreferences accessors they wrap, and I make the comment say "offline-mode flag". I considered removing the cache or keying it by application context, but that would change behaviour. The reference-comparison quirk stays, as its existing comment describes.

Because these are public statics, every caller must be updated. The logout handler in AccountSettingsFragment is one, and I still need to check the project for any other use of isFlagEnabled or setFlag, including Kotlin callers. A test should confirm that setOfflineMode writes preferences only on a real change and that isOfflineMode returns the stored value for a new context.